Code across the app gets the logged-in user from the application singleton through an accessor called getUser_2(). The name says nothing about what it returns, and it suggests there is a second, different user object somewhere, which confuses anyone reading the follow, like and danmaku code in the video list, timeline, anchor detail and recommend-concern screens. The accessor should have a name that plainly means "the user who is logged in now", and every caller should use it. Nothing should change for users: same tokens, same user ids, same login checks.

Right now every place that needs the logged-in user's access token, user id or host id calls PaomianfanApp.getInstance().getUser_2(). In NewVideoListAdapter that covers the follow toggles, the check that hides concernBtn when the host id matches the viewer's own host_id, the favourite toggle, and the two danmaku send paths. AnchorDetailActivity, RecommendConcernActivity and TimeLineAdapter do the same. Almost every call is guarded by isLogin(), with "0" or 0 used for a guest. The one exception is getHostDetail, which tests getUser_2() for null rather than calling isLogin().

The problem is only the name. "_2" is unclear, and it implies an alternative user object that readers then go looking for. I am renaming the accessor to getCurrentUser() and updating every caller, so the call sites read the way they behave: the current user's token, id and host id.

The code suggests another route: add getCurrentUser() and keep getUser_2() as a delegating alias, possibly deprecated. I prefer changing the call sites directly. An alias leaves two names for one object, and new code would keep using the old one. The calls are mechanical and easy to find with a search, so updating them all at once costs little. I still need to check the application class to confirm the accessor itself is renamed there. I also need to search the whole project, including screens I have not touched yet, for any remaining getUser_2 references. A leftover caller would simply fail to compile, which is the safest kind of miss.

Behaviour has to stay exactly as it is. The isLogin() guards, the "0"/0 guest fallbacks, the -100 sentinel for a missing host id and the -1 for a logged-out viewer in the concernBtn comparison all stay as written. So does the empty-string user id that getHostDetail sends when the null test passes. The comment next to that null test names the accessor, so I am updating its text to match and leaving its meaning alone. Several branches repeat the isLogin() check inside a block that already requires login, and comments say their fallbacks are never reached. That redundancy is a separate tidy-up, and I am not mixing it into a rename.

One subtle point: because the only change is the method name, the return type and the getters on it (getAccess_token, getUser_id, getHost_id) stay the same. The int-to-int == comparison for the host id keeps comparing values. I am not changing any generated or serialised field names, because nothing here reads the accessor by reflection. That assumption is worth a quick check in case something persists the user under a key derived from the old name.

For tests, a clean build is the main guard. Beyond that, a few checks should confirm the behaviour is unchanged. A logged-in follow or favourite tap in the video list and timeline should send the same access token and user id as before. The follow button should stay hidden on a video whose host is the viewer. A guest's danmaku should go out with "0" as both the token and the user id. The anchor detail request for a logged-out user should still carry an empty user id.